The Compose toolbar `FizyToolbar2.render` still takes the older `ToolbarOptions` from the transition package. It also reaches its icon and scaffold content through `ToolbarComposables.instance` getters. Screens call it with mismatched options types and parameter names. Settings, OTP and about screens should all render through one consistent Compose toolbar API.

Today `render` defaults its `options` parameter to `ToolbarOptions()`, a type that screens import from `com.sysabex.gncplay.transition`. For the back icon, the options icon and the fallback scaffold content it calls `ToolbarComposables.instance.getBackIconContent()`, `getOptionsIconContent()` and `getScaffoldContent()`. Callers have drifted apart. Some call `AppToolbar` or `ScreenToolbar`, and some call `FizyToolbar2` as a function. They pass `showBackButton`, `isBackVisible`, `onBack` or `onButtonClick`. The fix is to have `render` take a `ToolbarOptionsCompose` defaulting to `ToolbarOptionsCompose()`, and to read the content lambdas as properties on `ToolbarComposables` (`backIconContent`, `optionsIconContent`, `scaffoldContent`).

`ToolbarComposables` probably needs those properties exposed so they can be read directly. That still needs a look. The lambdas are passed straight as `content` to `IconButton` and as the `actions` fallback, so their types must stay composable lambdas. Every caller then moves to `FizyToolbar2.render(ToolbarOptionsCompose(...), showBackIcon = true, onBackClick = ...)`, and other files still using the old parameter names need the same update. A test should confirm the back icon appears only when `showBackIcon` is set, and that `onBackClick` fires when it is tapped.